The tablet (sw600dp) login screen binding stores and reads the app bar model under a field name that probably does not match what its parent binding class ActivityLoginBinding declares. The wanted outcome is that this variant compiles and uses the same app bar model field as the other login layouts, so that setting the model updates the tablet toolbar.

Right now the setter in ActivityLoginBindingSw600dpImpl calls updateRegistration(0, AppBarModel), assigns the model to this.appBarModel and marks dirtyFlags with 0x1L. executeBindings then copies this.appBarModel into a local before checking dirtyFlags against 0xfL. The field is inherited, so its name has to be whatever ActivityLoginBinding declares. That is probably mAppBarModel, which I still need to confirm in the base class. If the names differ, this variant either fails to build or reads and writes a field the base getter never sees. I'll change both the write and the read to this.mAppBarModel. I'll keep the local appBarModel and the registration and dirty-flag logic as they are, so the rest of executeBindings stays the same.

Renaming the base field is the other option, but the other login layout variants probably already use mAppBarModel, so fixing this one impl is the smaller change. ActivityTopbarProgressBindingImpl needs the opposite rename to match its own base class, so each impl has to follow the name its own parent declares. A test should set a model on the sw600dp binding, run pending bindings, and check that the toolbar shows the model's title and nav icon. It should also check that the base getter returns the same instance.